The emergency tips, the full config and the station list are the three static files the railway module fetches. They are the only interfaces that still point at a fixed absolute address instead of one of the server constants. When we switch environments by changing those constants, these three keep hitting the old static host, so test and staging builds quietly load production data, or fail if that host is unreachable. I want them to follow the configured server settings like every other interface. Changing the constants in one place should then move them too.

Every other RailwayHusky entry takes its base from AppConstants, mostly SERVER_URL. GET_EMERGENCY_TIP, GET_ALL_CONFIG and GET_STATION_LIST each carry the same hardcoded static base string. The Javadoc above them says outright that changing the server constants leaves them untouched. The request code builds the address as getUrl() + getName(), and for JAVA_GET it appends "?req=" and the URL-encoded JSON. So whatever base these entries hold is used verbatim, and the file name is joined straight onto it.

I won't point them at SERVER_URL. These are whole static file names with a hash in them, served from a separate static location rather than the API paths, so prefixing them with the API base would probably break them. Instead I'll reference a dedicated static base, SERVER_URL_STATIC, in AppConstants. Its per-environment values still need a look, and each one has to end with a slash, as the current literal does, or the file name runs into the last path segment. The Javadoc gets rewritten to say these entries read under that constant. The hardcoded WebView addresses elsewhere in the module, such as the insurance, notice, schedule and register pages, move onto SERVER_URL paths in the same effort for the same reason.

A test should check that each of the three entries reports the static constant as its URL, and that the full request address is that base followed directly by the file name. Their names and JAVA_GET type should stay as they are.